When a town is scanned and made from the NPC editor's town screen, a bed whose head is walled in on every side (stone on three sides, the bed's own foot on the fourth) gets a resident whose home is placed at the scan origin rather than somewhere sensible. That resident should instead be homed next to a workstation it can actually use, such as a nearby crafting table. We want an in-game test that builds exactly this boxed-in layout and fails unless the new resident's home sits directly beside the table. The test must also leave the world clean afterwards.

The town tests build their layouts by placing blocks with onGround around the player's position, drive the editor's town screen, and count or inspect the NPCs that come out. The existing scan-make-remove test breaks its three placed blocks at the end with a single loop of onGround calls that only moves along x. That is enough for a row of blocks, but the case I need puts blocks at different z offsets too, and the cleanup should not depend on whatever state the screen, the player's hand, or nearby NPCs are left in. An open screen, a wand still in hand, or a spawned NPC in the line of aim could all stop a block from breaking.

I am factoring cleanup into a helper, clear, that takes x,z offset pairs from the origin. First it closes any screen, then it discards every NPC in `made` and hands the player a stone so no wand is held. After that it breaks each cell. The old test switches to this helper for its same three cells, so it breaks the same blocks.

The new test, aBoxedInBedLeavesTheHomeByTheWorkstationNotAtTheOrigin, places stone at +4,0, +3,-1 and +3,+1. It then places the red bed with its foot at +2, which puts the head at +3, facing east. That leaves the head with no open neighbour. It places a crafting table at -3 and asserts that both blocks really landed, so a bad placement cannot turn into a misleading failure. Next it opens the editor for "Mayor", opens the town screen, and presses scan and then make. It collects the "town" group NPCs within 64 blocks, adds them to `made` so they get cleaned up, and expects exactly one NPC for the one bed.

The key assertion is that the home, floored to a block position, sits at Manhattan distance 1 from the table. The message names the home, the table and the origin so a failure shows straight away whether the home fell back to the origin. Cleanup goes in a finally block so a failed assertion does not leave walls or beds behind for later tests. It breaks the three stones, the head and foot cells, and the table. Whether the placement logic already falls back to the workstation is something I still need to check against the test's result.